The live room's packet rain never plays out. When the room's socket announces a rain, nothing reacts. When a rain starts, the count-down is only made visible, with no rain bound to it. Only some seat layouts hear about rain state changes, and packets are never grabbed when the count-down ends. The reward handler also runs for members who never assisted. The full flow should work: a member assists from the chat row, the announced rain shows its notice and count-down to those who assisted, and they then grab the room's packets. It matters because assisting currently leads nowhere.

Right now `onStartRedPacketRain` and `showPacketRainStartEnterView` both do the same thing: they set `packetRainCountDown` to visible. The count-down view is never given a `PacketRainMemberInfo`, so it has nothing to count from. Nothing in the fragment listens for the socket's `RED_PACKET_RAIN_BOSS` message either. A rain announced on the room's channel therefore produces no notice and never triggers a fetch of the rain's info. `notifyRedPacketRainInfoChanged` stores the info in `DranoLorState.packetRainMember`, but it only forwards it to the family ten and fourteen seat containers. The party six, party 20 and the four gift-PK layouts never learn the rain's state. `notifyRedPacketRainRewardListReady` ignores its `assisted` flag and always calls `PacketRainRewardListener2`.

The missing piece is the chain that joins these parts. First I subscribe in the same place the other collectors are launched, using `WssMessageManager.subscribe<DranoLorRoomMsg>(SocketInitializer.RED_PACKET_RAIN_BOSS)`, and pass any non-null message to `showPacketRainStartEnterView`. That method then adds the rain's notice through `enterContainer.addPacketRainStartEnterView`. The notice appears for any room's rain. The rain's info is fetched only when `red_packet_data.room_id` matches this room's `roomId`. The id is an Int on the message and a String here, so I compare via `toString()`. Fetching only for this room keeps rains announced elsewhere from touching this room's seats.

Once the info comes back, every seat container gets `onPacketRainInfoChanged`, not just two of them. The seats are where the status is read, and per their role they post `PacketRainStartEvent` when the rain reaches status 2. I handle that event with an EventBus subscriber on the main thread, guarded by `isAdded`, which calls `onStartRedPacketRain`. That method now binds `DranoLorState.packetRainMember` into the count-down instead of just showing it. The view probably decides for itself whether to show and tick, based on the bound data. When it finishes it posts `AssistResultEvent`. A second subscriber turns that event into `loadRedPacketRainRewardList` with the room's id and `event.assisted`.

I could have left the visibility toggle and driven the count-down from the fragment. But the view already owns its ticking and its result event, and routing through the existing events keeps the fragment thin. For the same reason I filter on `assisted` in `notifyRedPacketRainRewardListReady`: it returns early when the member didn't assist, so only helpers see the reward flow. Whether the presenter should skip the grab request entirely for non-assisters still needs a look.

Edge cases: the fragment may be detached when an event lands, which is what `isAdded` guards against. `roomId?.toIntOrNull()` can be null if the id isn't numeric. A socket message may also be null, and the `let` handles that. The chat adapter needs a view type for `packet_rain_assist` rows so the assist link can render in the message list.

The count-down view's own tick test moves up to the fragment level. The new test should load a `packet_rain_assist` chat row and click its link, then assert the assist request carries `room_id=77`. After that it pushes `RED_PACKET_RAIN_BOSS` to room 77 and waits for the `red_packet_rain/info` request. It then checks that `packetRainCountDown` is shown with children, advances the main looper, and asserts a `red_packet_rain/grab` request with `room_id=77`. That pins down the whole chain, from socket message to grab.